FeedDao's lookup of a locally stored feed by id is named GetPostLike. The name is capitalized unlike Java methods and suggests it returns a like. It actually returns the Feed or null. Give it a clear, conventional name so callers understand what they get back. Behavior must not change.

Today GetPostLike(String id) on FeedDao calls queryFirstByField("id", id) and returns the stored Feed. On SQLException it goes to the catch branch, and the Javadoc says it returns null when there is no local feed. Inside FeedDao, like() uses it after a successful server response to bump the local likes count and update the row. The name misleads in two ways: PascalCase breaks Java method style, and "PostLike" hints at a like record or an action rather than a feed lookup. I'm renaming it to findFeed, which says it may find nothing. Adding an alias would keep the confusing name around, so I'm not doing that.

Every caller has to move with it. LobbyAdapter calls it in its like handler, and I'll tidy the feedDao3/syncDao3 locals there while I'm at it. I also still need to search for any other callers. That LobbyAdapter call chains .getLikes() without a null check, and the rename leaves that as it is. Nothing behavioral changes, so a compile plus a lookup test returning the stored Feed for a known id is enough.